The dev-mode overlay test starts the SDK with no config directory, so the interstitial unit it creates has no configuration for "inter_main". The overlay's info, config and calls listing then runs against whatever state other tests have left behind, which makes it fragile. The test should run against a known, isolated AdMob-only interstitial config for that scene. It should also keep the long activity-name array line readable.

Right now the test sets ValretixAdsConfig.DEV_MODE, calls ads.start(null), builds a ValretixInterstitialAd, settles and asks isReady("inter_main"). Passing null means no local config is served, so what the unit ends up with depends on the rest of the environment. Some adapters probably keep state in statics, as the template tests note. That makes the assertions about what the overlay lists after the sync order-dependent. The template tests are moving to a pattern where AdsTestSupport.config writes an AdMob-only config into a directory and ads.start gets that directory. I want the same here so that the dev-mode path sees a deterministic interstitial config.

I'll add a JUnit TemporaryFolder rule, which gives a fresh directory per test that is cleaned up afterwards, rather than a shared fixed path that could leak between tests. Before starting, I'll write an "interstitial" config via AdsTestSupport.admobConfig("inter_main", "0", 1, "-", "admob-i"), the same values the template tests use, and pass folder.getRoot() to ads.start. The other tests in this class that still use start(null) can stay as they are unless they depend on config. I also want to check that the overlay's expected listing of config and calls still matches now that a real config is present. Separately, I'll break the long activity array line so the Centrixlink component name sits on its own line.